Two recording-screen problems need fixing. When recording progress updates arrive quickly, the free-space text on the main screen can vanish even though the space was measured without trouble. And when a recording cannot open its output file, for example because a parent in the path is a plain file, the recorder service keeps running and the wake lock stays held, draining the battery until something else stops it. The free-space text should stay visible, and a failed start should stop the service and release the wake lock. Both need regression tests.

In MainActivity, each free-space measurement runs on the executor and, when resumed, posts a runnable that sets remainSpaceText from remainInfo and hides the text when that is empty. The runnable reads remainInfo when it runs, not when it was posted, so a burst of RecordingProgressEvents lets a later run clear remainInfo before an earlier post runs, and the text is hidden. Capturing this run's value in a final local is the smallest fix. Moving the whole measurement to the main thread would also avoid the race, but it would put storage work back on the UI thread. The test posts 100 progress events, submits an empty task to activity.executor so it knows the earlier runs are done, idles the main looper until that task finishes, and then asserts that remainSpaceText is VISIBLE and that RecorderService.isCantCalFreeSpace is still false.

In RecorderService.record, a failure in initConfigRecord, prepareOutputStream or initAudioRecorder returns early after -1 has been posted, and nothing stops the service. Since onDestroy is what releases the wake lock, the lock stays held. Each early exit should call stopService, closing the stream it already opened where there is one. The LAME-failure path and the catch around record() need the same treatment.

For the test, I create a plain file under the app's files dir and record to a path beneath it, so opening the output has to fail. Then I wait for rig.service to become null and assert that ShadowPowerManager's latest wake lock is no longer held. I also want to check that the onDestroy cleanup I add to MainActivity, which shuts down the executor and clears instance, does not break other tests.